After a user switches the remove-ads plan from "Werbefrei (3 Monate)" to "Werbefrei (1 Jahr)", the in-session screen correctly marks the yearly plan as owned. But after the next app start, ads come back, even though the user paid for the new plan. A plan change should replace the old plan, and the app should stay ad-free across restarts.

The existing scenario in RemoveAdsJobTest buys the 3-month plan and reopens the remove-ads screen. It then waits until that entry shows as disabled, which means restored, and asserts that no second purchase flow was launched. Nothing covers what happens when the user upgrades to the yearly plan and the app then starts fresh. The in-session UI seems to pick up the new product. I suspect the state the app rebuilds at startup still depends on the 3-month purchase, and that purchase is no longer active once it is replaced. If so, the app finds no active plan and shows ads again. I still need to look at where the app records and restores the active plan, and make it treat the replacing purchase as the current one instead of tying it to the old product.

The test extends the current flow. It selects "Werbefrei (1 Jahr)", presses "Kaufen", and expects exactly one more launched flow, so the count goes to 2. It completes "remove_ads_2024_1year" and waits for that entry to become disabled. Then it simulates a real restart: it calls stopKoin, clears KoinHolder.koin so the cached container is not reused, and runs the application's onCreate followed by start(). Skipping the KoinHolder reset would probably hand back the old graph and hide the bug. After the restart it waits for the connection, opens "Favoriten", waits for "Fav 7", and asserts that ads() is empty.